The GridScrollListener constructor takes its arguments under meaningless names, customer1 through customer7. Callers and readers can't tell which argument is the loading flag, the exhausted flag, the page counter or the item list. The parameters should have names that say what each one holds, so the listener can be read and called correctly.

GridScrollListener receives a GridLayoutManager, a span count, two BooleanRefs, the WallpaperFragment, a TypeEntity, an IntRef and the mutable MediaEntity list. Apart from spanCount, every parameter is named customerN. The class copies each one into a private val (layoutManager, loading, exhausted, fragment, type, page, items), and the rest of the class already uses those meaningful names. The two BooleanRefs share a type, so at the call site it is easy to swap loading and exhausted without noticing. I'm renaming the parameters to match the properties they feed. The private val initializers keep the same names, and in Kotlin the constructor parameter on the right of each initializer resolves to the parameter, so the properties are set the same way. spanCount and onScrolled don't change.

I'm not merging these into val constructor properties in this step. That would work, but it would change the shape of the class more than a rename needs to. The neighbouring TabBinder, TabClickListener and HomeListObserver get the same cleanup, with their shared IntRef named selectedTab. Constructor argument order and types stay the same, so positional callers keep compiling. Any call that uses the old named arguments, if there is one, would break and still needs a look. Since behaviour doesn't change, a test only has to check that scrolling still triggers paging as before.